The merchant screen tests log in and seed server state through helpers on MerchantScreens, a screen-specific test utility. That setup is generic, not merchant-specific, and other tests need it too. The login and backend-request setup should live on the shared AppHost test host, so every screen test starts the same way.

Today each test in RepresentedProductActivityTest starts with MerchantScreens.loggedIn(). The delete test also seeds a represented goods with MerchantScreens.post("brandAgent/addGoods", "gopenid", "g3") before opening the screen. The same pattern repeats across the other merchant tests: the micro shop, package, search, buy-back, sales and template tests. Those tests already lean on AppHost for launch, settle, await and screen. Session setup and backend seeding are host-level concerns, so they belong there. Keeping them on MerchantScreens splits the fixture across two helpers.

I'll call AppHost.loggedIn() and AppHost.request(...) with the same arguments as before. The row, dialog and text helpers that really are about merchant views stay where they are, including MerchantScreens.rowView, texts and login(). Every caller of the old methods has to move together, or they must remain as delegates. That still needs a look. The tests themselves should keep asserting exactly what they did, so their passing shows the new setup behaves identically.